In the My Experience screen (PanelMyExp), tapping a favourited experience should open that experience in PanelHomeCircleDetail. Today the adapter hands each row to a separately defined listener class with an unclear name. It also keeps a static accessor that exposes its context. So what a tap actually does cannot be read from the adapter itself, and it is hard to check or change. The wanted outcome is that a tap still opens the detail screen for that row's experience, with the behaviour visible and maintained alongside the adapter. The My Favourite list adapter needs the same treatment.

FavouriteExpAdapter builds each row in getView, filling in the cover, title and author's nickname. It then sets a click listener of type FavouriteExpAdapter$1, passing in itself and the row's ExperienceListPoJo. The only thing the adapter offers that listener is the static access$400, which returns mContext. The class comment says a tap opens PanelHomeCircleDetail, but nothing in the adapter shows how. MyFavouriteAdapter has the same arrangement, with five listeners $1 to $5 and its own access$400.

I will write the listener as a private static nested class inside the adapter. It keeps the adapter and the item as explicit final fields. In onClick it builds an Intent for PanelHomeCircleDetail, puts the item under "ExperienceListItem", and starts it from the adapter's mContext. A nested class can read mContext directly, so access$400 can go. I prefer a named static class to an anonymous one because it makes the captured state obvious and matches the Open…Listener classes I am adding to MyFavouriteAdapter. The separate FavouriteExpAdapter$1 type, and its siblings for the other adapter, then have no users. They probably need deleting wherever they live.

Some points still need a look. PanelHomeCircleDetail must read the same "ExperienceListItem" key, and putExtra needs ExperienceListPoJo to be Serializable or Parcelable. I also need to check what context PanelMyExp passes in. If it is not an Activity, starting the screen without a new-task flag would fail. Rows are recycled, but getView replaces the listener on every call, so each tap captures the item currently bound to that row. A test should click a row and check two things: the started intent targets PanelHomeCircleDetail, and its "ExperienceListItem" extra is that row's item, including after a recycled view has been rebound to a different item.